The sticky tab listener in SpecialTabCategoryMainFragment implements its TabLayout.OnTabSelectedListener callbacks under the unclear names a, b and c, which probably do not match the listener interface. It should use the real callback names so that tab selection handling compiles and actually runs.

The anonymous listener passed to stickyTabLayout.setOnTabSelectedListener declares a, b and c with @Override. Method a holds the real logic: the PatchProxy check, then recording the initial position on the first selection. Methods b and c are empty. If TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, those overrides probably fail to compile, or the callbacks never fire. I can't rename by letter alone. The same single-letter pattern maps differently across sites: in MyUCoinFragment the selection work sits in c, and in EcoMyCashBackFragment c is the unselect handler. So I map by what each body does.

Here a clearly handles selection, so it becomes onTabSelected. The two empty bodies become onTabUnselected and onTabReselected; order makes no difference since both do nothing. The PatchProxy call and its index 4541 stay as they are. Other listeners and calls such as tab.d() get the same treatment in their own files. A test should check that selecting a tab runs the first-selection position logic, and that unselecting or reselecting causes no side effects.